The mail message model is hard to follow because its fields and accessors use player-profile names such as nickname, region, avatar, rank, xp, level, createdAt and lastSeen. The wiring between them is also crossed: the title setter stores into the avatar field, the nickname setter stores what the region getter returns, and xp and level actually hold the sent and expiry times. Comments exist only to explain the crossing. Every caller that shows mail has to know this mapping. I want the model and its interface to speak in mail terms (scope, title, sender, body, sent time, expire time), with each value set and read under the same name, and with no change in what the mail screens display.

Today the converter fills the profile by calling setName with the mail title, setType with the scope, setNickname with the body, setTitle with the sender, setXp with the sent time and setLevel with the expire time. On the read side, getNickname returns the title, getRegion returns the body because setNickname writes the field called title, getAvatar returns the sender because setTitle writes avatarUrl, getCreatedAt returns the sent time and getLastSeen returns the expire time. Each chain ends at the right value, so the visible behaviour is correct. The trouble is that no name tells the truth, and the inline comments in setTitle and getCreatedAt only exist to warn readers about it.

The cause is that a player-profile shape was reused for mail messages without renaming anything. I considered two smaller fixes. One is to rename only the private fields, which leaves the misleading interface in place. The other is to add mail-named aliases next to the old methods, which doubles the surface and keeps the crossed wiring alive. I prefer to rename the fields and the interface methods together, so that each setter writes the field its matching getter reads. Then the explanatory comments are no longer needed. The fields become id, scope, title, sender, body, sentTime and expireTime, and setBody keeps its override because the interface declares it for the dialog to use.

This renames the interface, so every caller has to move in step. The converter needs its setter calls updated. The detail dialog's populate method rewrites the body, turning br tags into newlines, and reads the title, body and sender. The list item reads scope, title and sent time. The event comparator orders GLOBAL scope first and then by sent time, newest first. The mail service falls back to the scope's name when there is no reason. The mail screen keeps messages whose expire time is greater than or equal to the server time. I also need to search the project for any other users of getRank, getNickname, getRegion, getAvatar, getCreatedAt or getLastSeen, and for reflection or serialization that might depend on the old field names. The methods that are not renamed, such as the online, active and flag methods, stay as they are.

Equality and hashing should keep their meaning. equals still compares only the id, and hashCode still folds the 64-bit id as (int)(id ^ id >>> 32) + 31, so id 5 still gives 36. Only the field name and the comment change. The currency, rank and label maps are left alone.

A test should build a profile through the converter from a message with distinct values and check that each getter returns the matching message field. That means title to title, sender to sender, body to body, sent and expire times, and scope. It should also check that populate turns br tags into newlines in the body, that the comparator still puts GLOBAL first and then newer sent times, and that the mail screen keeps a message whose expire time equals the current time.